The learning screen's view model, like the edit view model and the shared string holders, leans on opaque aliases for standard Kotlin runtime pieces. The lazy helper is `w5_2.b` with mode `h_2.SYNCHRONIZED`, the empty list is `r_2.X`, and the exhaustive-when failure is `w_2`. A reader cannot tell from these names that the code means a synchronized lazy, the empty list, and an unmatched `when` branch. I want these call sites to use the real Kotlin standard library types so the code says what it does. Behaviour must not change.

In `LearningViewModel` the constructor builds the settings delegate through `w5_2.b(h_2.SYNCHRONIZED, new aw.d_2(11, this))`. It seeds the initial `LearningState` with `r_2.X` as the empty unit list. In the filtering code, an ordinal other than 2 in the final else branch throws `new w_2()`. These are aliases for Kotlin's `LazyKt.lazy`, `LazyThreadSafetyMode`, `EmptyList.INSTANCE` and `NoWhenBranchMatchedException`. The aliases hide intent, and they have spread across the edit view model, `UnitLoader`, the function classes and `Strings`.

I am swapping each alias for the real `kotlin.*` type rather than adding local wrappers, because wrappers would just be another layer of indirection. The lazy call keeps the same arguments, and `SYNCHRONIZED` stays the mode. The initial state stays empty list, `c2_2(27)`, `CompletionFilter.ALL`, `false`, `""`. The throw stays in the same branch, so an unexpected ordinal still fails loudly instead of dropping units.

The other files have to move in step. `UnitLoader`, `d_2`, `m0_2` and `b_2` return `Unit.INSTANCE`, and they take or implement `Continuation`, `Function0` and `Function1` instead of `nh.c_2`, `NoArgFunction` and `UnaryFunction`. `m0_2` casts the delegates to `Lazy`. `Strings` declares its fields as `Lazy`. `EditViewModel` resolves its route via `Reflection.getOrCreateKotlinClass`. Other users of the old aliases probably exist and still need a look. Along the way I am also regrouping the `app.*` imports.

A test should pin down three things. The initial state holds an empty unit list with the ALL filter. The settings delegate resolves to the same `SettingsStore` on repeated access. An out-of-range ordinal still throws.